A client that has logged off can still call renewLease on its ClientInstance without getting an error. The call should fail clearly so the client knows its session is gone. Reading a file into memory also leaks the open stream whenever the read fails.

renewLease is not synchronized, and it only checks m_timerFired before renewing. Logging off probably clears m_timer to null. Nothing stops a renew on a logged-off instance, and a renew can race with logoff on another thread. So I make renewLease synchronized and throw a RemoteException naming m_id when m_timer is null. That way a remote caller sees an exception and not a quiet success or a null dereference. I still need to check that logoff and the timer callback take the same lock and set m_timer to null. Otherwise synchronizing here guards nothing. The expired-lease path through m_timerFired stays as it is.

In the file-reading method, the DataInputStream is closed only if readFully succeeds. If the file shrinks after length() is read, or any IOException occurs, the descriptor stays open. Wrapping the read in try/finally closes it on every path, and the method's existing error handling still returns null. Tests should check that renewLease throws after logOff, and that a normal renew still works.